The rent-search house list has three display bugs. Item rows ignore the layout params declared on their root view. The address line gets HTML-decoded twice, so text like "&amp;lt;" ends up showing as "<". And when an item has neither a type nor a category, a recycled row keeps the previous item's type label. All three should behave correctly so users see accurate, properly laid out results.

In onCreateItemViewHolder the item layout is inflated with a null parent, so LayoutInflater has no parent to generate LayoutParams from, and the width, height and margins on the root of item_project_search_adapter are dropped. Inflating against parent with attachToRoot false fixes that. RecyclerView attaches the view itself, so passing true would be wrong. In bindData, subName goes through Html.fromHtml before showSearch gets it. The doc comment says the address is decoded twice, which probably means showSearch decodes again. I'll drop the outer decode and pass subName unchanged, so there is a single decode. I should still check that showSearch really does the remaining decode, because otherwise entities would show up raw.

The type label sets text only when type_item or type is non-empty. With both empty, nothing gets written, and a reused holder keeps whatever the last bind left there. I'll add an else branch that clears it. setStyle(houseType) still runs afterwards, and I need to check how it handles empty text. The doc comments need updating to match. Tests should cover three things: an escaped entity in the address decodes exactly once, binding an item with both fields empty after one that had a type leaves the label blank, and the inflated row picks up the root's layout params.